In the about screen, the local variables that hold the deep-link URIs for the Facebook and Twitter buttons are named `fb_intent`. They hold a Uri, not an Intent. The Twitter branch even reuses the Facebook name, which is confusing when reading or editing the click handling. Rename them so each name says what it holds and which service it belongs to. Behaviour stays exactly the same.

In the click handling of `AboutActivity`, the Facebook branch builds a Uri in one of two ways. If `info.versionCode >= 3002850`, it uses the facewebmodal form with `urlFb`; otherwise it uses the page form with `idFb`. In both cases the Uri is stored in a local called `fb_intent` and then wrapped in an `Intent.ACTION_VIEW`. The Twitter branch builds a `twitter://user?user_id=` Uri from `idTwit`, and it too stores it in `fb_intent`, the same name the Facebook code uses. The name is wrong twice: the value is a Uri, not an Intent, and in the Twitter case it has nothing to do with Facebook. I want `fbUri` in both Facebook branches and `twitterUri` in the Twitter one, in camelCase to match `urlFb` and `idFb`.

This is a rename of locals only. The scheme strings, the version check, the `FLAG_ACTIVITY_NEW_TASK` flag on the Twitter intent and the existing comment about a null `idTwit` all stay as they are. The names are scoped to their blocks, so nothing else in the file should need to change. No new test is needed beyond confirming that it compiles and that both buttons still open their apps.